On the open offer detail screen, if I open the date picker and then back out without choosing, the ticket price is lost and buying no longer works properly. Cancelling the picker should leave the date and price I had already chosen untouched.

Right now onActivityResult handles request code 123 no matter what the result code is. When the user backs out of PickDateActivity, data is probably null. The date then comes out null, so the views stay as they were. But price is assigned straight from data?.getStringExtra("selected_price"), so it becomes null. The screen still shows the old date, and the price behind it is gone.

I'll skip the whole block when resultCode is Activity.RESULT_CANCELED. I could instead guard only the price assignment when data is null. But a cancel should mean "nothing changed" for both fields, and checking the result code says that directly. It also covers a cancel that still carries a data intent. A missing extra on a non-cancelled result still yields -1, as before. I'll update the comment to match. The test should start the picker after a price is set, answer with RESULT_CANCELED and null data, and then confirm the purchase still proceeds.